On the address step of partial registration, the country, state and district pickers give no per-field feedback. When the user skips one or picks something invalid, nothing appears beside that picker, so they cannot tell which field needs fixing. Each of the three pickers should get its own error line. The line shows while that picker's error flag on the view model is set and hides when the flag clears. The three lines should behave independently, and none should show when there is no model.

The binding class for activity_partial_home_detail covers the appbar, the included toolbar, the three pickers, the telephone code, the two-way mobile number and the submit button. It declares 11 binding slots, both in the included-layouts table and in the mapBindings call, and passes 8 local observable fields to the superclass. Fields 0 to 7 are dispatched in onFieldChange, ending with the error message at 6 and the toolbar content at 7. Nothing in it observes a per-picker error state, so nothing in the UI can react to one.

The layout needs three error text views, one under each picker, tagged as bindings 11, 12 and 13. That moves the slot count to 14 in both places and gives three new CustomTextView fields whose tags are cleared in the constructor, the same way the existing bound views are handled. The view model needs three observable booleans, countryError, stateError and districtError, and the binding must watch them. They become local fields 8, 9 and 10, so the count passed to super goes from 8 to 11.

For change handling I could write three near-identical onChange methods, as the existing fields do. The three flags behave the same way, though, so I use one handler that receives the local field id. It maps fields 8, 9 and 10 onto consecutive dirty bits 0x400, 0x800 and 0x1000 by shifting 0x400 left by (localFieldId - 8), and I note that mapping beside the handler. In executeBindings, a single block guarded by the mask 0x1f00 registers each flag at 8 + i and sets its view visible or gone through ViewBindings.setVisibleOrGone. The mask includes the three new bits and also 0x100 and 0x200, which probably belong to the model variable, so swapping the model refreshes the error lines too. Looping over small arrays keeps the three cases from drifting apart.

Null handling needs care. If the model is null, each entry in the flags array is null, updateRegistration is called with null so any earlier observation is dropped, and the condition is false, so the line is gone. If a flag exists but holds null, safeUnbox gives false, so the line is again hidden. Visibility is recomputed for all three on any of the five bits. That costs little and avoids per-bit branches that could go stale. The initial mDirtyFlags of -1 makes sure the first pass evaluates the block. Whether invalidateAll and hasPendingBindings, elsewhere in the class, set and check a mask wide enough to include 0x1000 still needs a look, and I will widen them if not.

Outside this class, the layout has to add the three views with the matching binding tags, and the view model has to declare and set the flags wherever the picker validation runs. The class comment should mention the error lines so the next reader knows what slots 11 to 13 are for.

A test should check four things. Setting each flag to true shows only its own line, and setting it back to false hides it again. With all flags false, or with a null model, no line is visible. Replacing the model re-registers the observers, so a change to a flag on the old model no longer affects the views while changes on the new model do. Changes to the mobile number or the general error message should not change error-line visibility.